The forgot-password "send code" button still starts the verification-code request through a class in the password package. That request is moving to the shared task package as a general service-code request. The button should use it there so the project stays consistent and keeps compiling.

Today ForgetPwdSendCodeListener's onClick does three things. It reads the account, then calls SipIpcClient.setCredentials with that account, an empty password, true and false. Then it builds a SendVerifyCodeTask from activity.context, activity.handler and activity.mProgressDialog and executes it with an empty String array. The request itself is being reworked as RequestServiceCodeTask in the task package. That means this listener's import and its construction of the task are the only things here that have to change. I'm keeping the same constructor arguments and the same execute call rather than reshaping the flow, so the credential setup and the progress dialog and handler wiring stay as they are.

Other call sites of SendVerifyCodeTask, probably the registration screen, still need a look to confirm they switch too. I also need to check that the old class is deleted. A test should confirm that tapping the button with a valid account still sets the empty-password credentials before the task runs. It should also confirm that the handler receives the same success and failure messages as before.